Robolectric tests for the SDK can leave background work running when a test method ends. Work still in flight from one test can then spill into the next test's state and cause flaky or misleading failures. Every test class should finish each test with nothing left pending.

Each test in SDKApiTest drives the calls the Unity scripts make, from init through login. It waits on outcomes through the `Phone` helpers, but it does nothing once the test body returns. Whatever the SDK has queued or started in the background, such as callbacks, posts to UnityPlayer or server round trips, can still be pending. The next test may then see it, or it may run against torn-down state. The cause is not any single test. It is that nothing drains that work at the boundary between tests.

I'll add an `@After` method to SDKApiTest that calls `Phone.settle()`, plus the `org.junit.After` import. `Phone.settle()` probably still needs writing or a look, so the draining lives in one place. I'm using a per-class teardown, not a shared base class or a rule, because several classes already have their own `@After` methods that reset `SdkConfig` or `MessageSDK` flags. In those classes, settle should run first, before the resets, so pending work finishes against the state it was started with. The same hook goes into every Robolectric test class. The tests themselves should keep passing, and should pass in any order.